In the in-app web page screen, once a page fails to load the WebView is hidden, and it stays hidden. If the user then follows a link or goes back to a page that loads fine, the screen stays blank. A page that loads successfully should make the web content visible again.

In WebPageActivity's WebViewClient, pageError is cleared in onPageStarted and set by onReceivedError. onPageFinished hides the progress bar and, when pageError is true, sets the WebView to INVISIBLE. Nothing ever sets the WebView back to VISIBLE, so after one failed page every later page that loads without error is still drawn into a hidden view. Because pageError covers only the page that just finished, onPageFinished is the right place to decide visibility in both directions. I'll add an else branch there that sets the WebView to VISIBLE. I'd rather do this than reset visibility in onPageStarted, because that would probably flash the error page's content before the error arrives.

In the existing WebAndImagesTest, right after the shouldOverrideUrlLoading checks, I'll drive the client through a full failing load: onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. I'll assert the view is INVISIBLE. Then I'll run a clean load on another URL and assert it is VISIBLE. That needs android.view.View imported in the test.